The pressure amount field accepts characters like a backslash or pipe as the decimal separator. It also judges some edits wrongly, such as replacing a selection or deleting text, because it does not check the text that would actually result. Only a dot or comma should separate decimals, and every edit should be checked against its real result.

The constructor builds the regex from a Java literal with four backslashes, which gives the character class `[\\.|,]`. That class matches a literal backslash, a dot, a pipe or a comma, so "1|5" or "1\5" passes in BAR mode. Inside a character class neither escaping nor alternation is needed, so `[.,]` says exactly what is meant. The digit limits stay as they are: up to one integer digit and two decimals for BAR, three and one otherwise.

In `filter`, the candidate text comes from `buildResult(source, dest, dstart)`. It gets neither `dend` nor `start`/`end`, so it cannot model replacing a selected range or using only part of `source`. I build the result the way the framework will apply the edit: take `dest` and replace `[dstart, dend)` with `source.subSequence(start, end)`. This covers insertion, replacement, deletion (empty source) and paste the same way. `buildResult` is probably unused afterwards and needs a look. Tests should check that backslash and pipe are rejected, and that an over-long replacement is blocked while a valid one or a deletion is kept.